In Extraction4Procedure, the condition that checks the roll values 14, 13 or 12 is broken across several lines for no reason. That makes the long enchantment-and-cooldown check harder to read. It should sit on one line and behave exactly as it does now.

Today the branch runs only when several things hold. The held item must carry level 4 of the EXTRACTION enchantment. The targeted block must be the expected block type. The player's cooldown percentage for the held item must be zero. Last, roll must equal 14, 13 or 12. When all of these hold, the block at x, y, z is replaced with Blocks.f_50016_ and the code that follows runs. The roll disjunction is split across two lines with odd indentation. It reads like part of the surrounding ternary structure when it is only a simple three-way equality check.

I only join that disjunction onto one line. The operators, the order of the comparisons and the grouping stay the same, so short-circuit behaviour and results do not change. I leave the ternary with its false fallback alone, because rewriting it would widen the edit beyond formatting. Other procedures in the project may have the same wrapping and are probably worth a look for consistency. No new test is needed, though a quick check that extraction still fires only on those three roll values helps confirm nothing moved.